The scanner's history shows barcode format display names from its own copy of the list, and that copy duplicates the generator screen's list of names. When one list is edited and the other is not, the two screens label the same format differently. The names should come from one place so they always match.

OneFragment keeps two parallel arrays: `formats` holds zxing's format names, and `formatNames` holds display strings such as "QR Code" and "Code-128". `displayName` looks a format up in `formats` and returns the string at the same index in `formatNames`. If the format is not found, it returns the raw format unchanged. Generator_Activity already has `formatName` with exactly the same 13 strings in the same order, so the fragment's copy is redundant and can drift from it. Rather than building a new shared class, I'll drop `formatNames`, make `Generator_Activity.formatName` static, and index into it from `displayName`.

The fallback for unknown formats stays the same. The catch is that `formats` must now match the order of the activity's array, so I'm updating the fragment's comment to say so. The comment on `formatName` already says `explanation` depends on that order and length. Making the field static probably doesn't affect instance uses inside the activity, but they still need a look. A test should check that every entry in `formats` maps to the expected name and that an unknown format comes back unchanged.